The background-change editor can no longer segment a portrait photo. The segmentation call still targets the old in-house backend response types and session API, which the rest of the module has moved away from. As a result, the portrait cutout never reaches the editor. Segmentation should work against the cloud service's model and request conventions, and it should still deliver the resulting image to the editor as before.

Today segmentPortraitPic gets a session through RemoteService.ensureSession(), calls prepare(), and posts the ImageParams with postParams. It then parses the reply into the app's own ApiResponse<ResultParams> and posts data.image to segmentResult. The rest of the module now works against the cloud SDK. The shared response wrapper comes from the SDK's JsonResponseModel, which nests the payload under `response`, not `data`. Errors come from TencentCloudSDKException. Requests go out as JSON strings built by AbstractModel.toJsonString. So this function has to follow those conventions.

I'll take RemoteService.instance, call ensureSession() on it, and use its `session` as the client. That needs a non-null assertion, which will throw right away if the session isn't set up. I'll set the image through setImage and send it with call(action, json). I'll keep the same TypeToken parsing through config.gson, and keep wrapping JsonSyntaxException in the aliased HttpException2 so callers keep seeing one error type. The result then comes from response.response.resultImage.

ImageParams and ResultParams probably need matching members (setImage, resultImage). The session type also needs `call` and `gson`, and I still need to check that. A test should feed a canned JSON reply through the parsing path and assert that resultImage is posted to segmentResult. A second test should check that malformed JSON surfaces as HttpException2.